Drinking the Best Beer on Earth, and likewise the Legendary Beer, is supposed to give a big burst of instant health, but it heals nothing. The very high instant-health amplifier makes the heal amount wrap around to zero. Both beers should actually heal, and the tests should expect that.

In BestbeeronearthFoodEatenProcedure, the instant health effect (Effects.field_76432_h) goes on for 1 tick at amplifier 255, and the existing comment notes that its result comes from a single application. That heal works out to 4 << amplifier, and once the amplifier is above 28 the shift overflows to zero. So one of the largest amplifiers in the effect list gives no healing at all. Keeping 255 and only clamping the value somewhere else would leave the number looking misleading. I would rather set the amplifier to 28, the highest value that still heals, and extend the comment to explain the limit so nobody raises it again.

The other effects stay as they are, including haste and water breathing at 255. LegendarybeerFoodEatenProcedure has the same problem with instant health at 30, so it drops to 28 too, and its javadoc should say why that one effect differs from the others. In MedivalLuckModTest, the expected strings for both drinks need to show instant_health(28, …) while the durations stay the same (1t and 600t). A test that checks actual health gain would be worth adding, if the test harness can model that.